The class that renders the trade sheet body is public, named as if it covered the whole trade sheet, and demands a writable `MutableState` for the UI state even though it only reads it. It should be package-private, carry a name that matches its role, and accept read-only state.

Today `TradeSheetContent` is a public `Function4` that holds the `PerpsTradeViewModel`, an `onDismiss` callback and a `MutableState` for the UI state, and it branches on `SheetState`. The public modifier exposes an internal composable body beyond its package. The `MutableState` type pushes callers to hand over a writable holder when the body probably only needs to observe the state. I am renaming it to `TriggerSheetContent`, removing `public` from the class while keeping the constructor public, and widening the field and constructor parameter to `androidx.compose.runtime.State`. Widening is better than keeping `MutableState`, because every `MutableState` is still a `State`, so existing callers keep compiling on the type.

Other things still need a look. Any code that constructs this class by its old name has to be updated, and that code must sit in the same package now that the class is package-private. I also need to confirm that nothing in the body writes to `uiState`, because the read-only type would reject such writes. The class doc still says "trade sheet" and may need rewording. A test should check that the sheet renders each `SheetState` branch when given a plain read-only state.